The pointer-returning wrappers in the AvFormatLibrary binding (avformat_new_stream, avformat_configuration and avformat_license) each store the native result in a throwaway local named retval, then pass it to Pointer.constructNonZero on the next line. The other classes generated alongside this one are being cleaned up to drop the same kind of intermediate locals. This file should match them, with each wrapper returning its converted result directly. Behaviour must stay exactly the same, including how a zero return is handled.

Right now each of the three pointer-returning wrappers calls into AvFormatLibraryNative and assigns the returned com.sun.jna.Pointer to a local retval. On the next line it takes com.sun.jna.Pointer.nativeValue of that local and passes the address to Pointer.constructNonZero. The local does nothing, since it is read once and never otherwise used. The sibling binding classes are being tidied the same way: their rv and library temporaries, redundant int casts and unneeded Pointer casts are going away. This one should read the same so the generated style stays consistent.

I'll inline the native call straight into the nativeValue argument, keeping the order of evaluation as it is. The ctx_ccast and codec_ccast locals in avformat_new_stream stay. They are declared final and are the converted arguments, and the other files keep their argument conversions too. I could also inline those casts, but that would only make the call lines longer and harder to read, for no gain. The comment about rewrapping through constructNonZero stays above the return in avformat_new_stream, because its point about zero handling still holds.

The only edge case is a null or zero native return. That result still goes through nativeValue and then constructNonZero, just as before, so whatever those two do with it does not change. Nothing else in this file needs touching, and callers see the same signatures. Any existing test of these wrappers should pass unchanged. The useful thing to pin down is that each wrapper still returns a Pointer wrapping the native address, and that the zero case behaves as it did before.